The server-side glue tests wait only a few ticks after a use before checking the action bar message and the glue entities. As gluing grows to cover client-side jobs too, that wait no longer reliably covers the time the result takes to appear. Give them a wait that lets the glue job finish, so they do not fail falsely.

Right now each server job test in ServerJobsTest does a sneaking use on a block and then runs "tick 5" before asserting what it sees. That covers the conform-to-blocks case, where the action bar should read "Glued 7 blocks with 3 glue, replaced 1 old glue" and three entities remain. It also covers the honey glue case that should report "simulated:honey_glue is not available". Five ticks is a tight window. With gluing now reachable from a client press as well, I expect the result probably shows up later than that, so these assertions would race the job rather than test it.

I could make the harness poll until the message appears. But the scripts are plain tick counts, and the new ClientJobsTest already uses "tick 20" after every use and press. Matching that keeps one convention and leaves clear margin. I am not changing any of the assertions, only the waits. The first use still has to leave the held item undamaged in creative, and the reload-then-use step should still end with exactly three glue entities. The tests should keep pinning the exact action bar text and the entity count after the longer wait.